The article screen's media grid gets each image's key from case 1 of the multi-purpose PreviewContentLambda. That class is being cut down to the few cases its real callers use, so the grid would lose its key. Images must still be keyed by their url.

Right now, when an article has mediaLayout 0 and some image beans, ArticleLambda builds PreviewContentLambda(1) and passes it to KeyedListLambda(8, …, images). Case 1 casts the first argument to Integer, checks the ImageViewerBean through Pa.k_2.g, and returns its url. PreviewContentLambda is being reduced to cases 6-9 and will implement kotlin.jvm.functions.Function2 with invoke instead of Oa.o_2 with p. After that, index 1 would no longer give the url, and the object probably would not fit where KeyedListLambda expects an Oa.o_2.

I am moving case 1 into its own small Oa.o_2 class and keeping the index as 1. That way the call site only changes its type and the case body stays the same, rather than renumbering cases or pointing the grid at the trimmed class. The local variable name can stay. Any other index on the new class goes to default and throws IllegalArgumentException. A null bean fails the check, and a non-Integer first argument throws ClassCastException. A test should check that each image's key equals its bean's url, so that the grid's keys do not change.